In the GeneralMap tests, the hover test builds its own second GeneralMap. It is a copy of the shared fixture whose only difference is that getGraphics draws into an offscreen image the test can read. That duplicates the constructor arguments, and it means the hover test exercises a different object from every other test in the class. Every test should use the one shared map. Anything it draws when it calls its own getGraphics should land on a screen image the test can inspect, so that pixel checks work without a custom instance per test.

Right now the test class holds a final GeneralMap built in the constructor from codeBase, "vn/images/vn.gif", "nav/mapport.html", "dg2.navapplet.NavArea", 400 and 240. The hover test ignores it. It creates a local 402 by 242 BufferedImage named screen and an anonymous GeneralMap subclass, named shown, with the same arguments. That subclass overrides getGraphics to return screen.getGraphics(). The reason is that the hover handling draws the alt-text bubble and erases it through getGraphics rather than through paint. Without the override, a component that is never shown on screen probably returns no Graphics at all, and the test could not see the bubble.

I'll make screen a final field initialised before map. Then the constructor creates map as the same anonymous subclass, with the getGraphics override pointing at that field. Field initialisers run before the constructor body, so screen exists when the override is defined. The override only reads the field when getGraphics is called, so ordering matters less anyway. The hover test then uses map everywhere it used shown: the MediaTracker, setSize(402, 242), paint into screen, and both dispatched MOUSE_MOVED events.

Another option is a helper that builds a drawable map only for tests that need one. That keeps two kinds of fixture, and giving every test the override costs nothing. The other tests probably never read pixels, and redirecting getGraphics should not change what they assert about properties or areas. Still, I need to look at whether any of them rely on getGraphics returning null, for example to skip drawing. JUnit builds a fresh test-class instance per test method, so each test still gets its own blank screen and there is no leakage between tests.

The hover test's checks stay exactly as they are. At x=390, y=100 "Vallée de la Meuse" does not fit to the right, so the bubble's inner corner at (388, 98) must be yellow. Moving to (10, 230), off every area, must turn that pixel back to white. Before the erase can repaint from it, the MediaTracker wait on vn.gif still has to finish.